On the home screen, the delayed action that opens the Bluetooth device screen or the add-device screen can fire after the user has left the fragment. That crashes the app or misbehaves. If the fragment is no longer attached when the delay ends, the action should quietly do nothing.

In Fragment_Home, two Runnables run through a delayed post. One opens BleDeviceActivity and the other opens AddDevActivity. Each calls Bleconnect.getBleStuas(getActivity()) and then either calls startActivity or takes the else path. Nothing checks whether the fragment is still attached when the delay ends. If the user navigates away, rotates the device or finishes the activity in that time, getActivity() can return null and startActivity on a detached fragment throws. The other file that posts the same two delayed launches has the same problem and needs the same fix.

The smallest fix is an early return at the top of each run(): stop when !isAdded() or getActivity() is null. I prefer this to removing callbacks in onDestroyView, because the handlers appear to be created locally, and tracking every one of them is more invasive. With the guard, the else branch is also skipped when detached. A test should detach the fragment before the delay ends and check that no activity starts and nothing throws.